The session object is reached through several overlapping names. Some screens send requests through one accessor and others through another, and the app version comes from differently named fields. The advice and random screens need to use one shared request entry point and one version source, like the rest of the app. Paged requests must still send the correct page index and page size. A logged-out user must still send no user-bound request.

In this fragment, the protocol switch sends its requests through AppSession.getApi(). The user's own list passes "h", the user id, pageSize and then pageIndex. Case 101414 passes pageSize, pageIndex and "h". Case 101528 passes "h", pageSize, pageIndex and the user id. Case 101533 passes "h" and the user id. The submit path reads the version code and type from AppSession.versionInfo and calls getApi().submitAdvice. Sibling screens use getRequestService(), appVersion, isLogin() and prepared for the same things, so the session surface has drifted into duplicates. I want one request manager and one configuration source everywhere. I could leave getApi() as an alias instead. That would keep the drift alive, so I'm moving every call site over.

The main hazard is argument order. The request manager's paged calls take pageIndex before pageSize, and both are ints, so the compiler won't catch a swap. I have to reorder each call by hand, in this fragment and in every other caller: the advice list, the advice detail and replies, and the article and shop searches. The isLoggedIn() guards around cases 101528 and 101533 and around the user-list call stay as they are. A logged-out user still sends nothing, and any protocol outside the switch still loads nothing. The version fields have to come from the shared configuration in all three submit paths.

A test should check that each protocol case sends the current page index and size in their intended positions. It should also check that a logged-out session triggers no request for the user-bound cases. A submitted advice should carry the uid only when logged in, plus the configured version code and type.